The function-reference classes that presenters use as view-state consumers, such as TeamMatchRenderFunction, should work when called through the plain, untyped Function2 interface. That call should reach the typed render method, so each emitted state still arrives at TeamMatchView.renderState and the other views.

Today TeamMatchRenderFunction declares Function2<TeamMatchView, MatchesState, Unit>. Its only invoke takes a TeamMatchView and a MatchesState, returns Unit, and carries @Override. It depends on the parameterised interface to line that method up with the erased invoke(Object, Object). The same shape recurs in RenderViewFunction, RenderFunction, SearchPresenter$RenderFunction, the LeaguesListingPresenter inner classes and the Function1 intent sources. So I am treating this as one fix across the project, probably because callers use Function2 in its raw form.

I will make each class implement raw Function2 and add an explicit invoke(Object, Object). It casts both arguments and delegates to the typed invoke. The typed method stays as it is, minus the @Override that no longer applies. Writing the bridge myself is clearer than leaning on generic bridging I do not control. An argument of the wrong type will now fail with a ClassCastException at the cast. A null passes the cast. Some typed methods run checkParameterIsNotNull, but this one has no such check, so a null view throws at p1.renderState. A test should call INSTANCE through an untyped Function2 reference and check that renderState received the state and that Unit.INSTANCE came back.